In the camera controller's polling thread, the flag that records the storage check result is named `sdCardMounted`, but it is set when `checkStorageSpace` returns 1, which probably means storage is low. The name misleads readers about when status polling is held back. It should be renamed to match its meaning, with behaviour unchanged.

The polling `run` loop checks storage at most once per second, and only after an application context exists. It stores `DeviceViewUtils.checkStorageSpace(context, 0) == 1` in a public boolean `sdCardMounted`. Every 100 ms, if the device is connected and that flag is false, the loop advances `lastStatusPollTime`. So a true result holds that timestamp back. Read literally, the name says status polling stops when the card is mounted, which is backwards. A result of 1 from the space check more likely signals low storage. I am renaming the field to `storageLow` and keeping both the comparison and the negated check exactly as they are. Inverting the flag to preserve a "mounted" sense would need logic changes for no gain.

The field is public, so any other code that reads `sdCardMounted` still needs a look and must move to the new name. I am also confirming what return value 1 from `checkStorageSpace` really means before settling on the name. A test should pin down that when the check returns 1, `lastStatusPollTime` stops advancing while connected. It should also pin down that when the check returns any other value, the timestamp advances again.